`TaggedHolder` still depends on in-house wrappers: `installref.ReferrerClient`, `room.SqlQuery` and `app.crypto.DbUtil`. It should use the real AndroidX Room and Play Install Referrer library classes directly. That removes a layer of indirection and keeps the preference lookup in `getLongValue` in line with what the Room-generated `WorkDatabase_Impl` expects. The lookup must behave exactly as it does today.

Right now `getLongValue` builds its statement with `SqlQuery.acquire(1, sql)`, which takes the argument count first. It binds the key and asserts the database is not inside a suspending transaction. It then runs the query through `DbUtil.query(database, statement)`. The code after that moves to the first row and returns null when no row matches or the stored column is null. I want to keep the local names `SqlQuery` and `ReferrerClient` in this file by aliasing them to `androidx.room.RoomSQLiteQuery` and `com.android.installreferrer.api.InstallReferrerClient`. That keeps the rest of the class untouched and avoids renaming every use.

The catch is that `RoomSQLiteQuery.acquire` takes its arguments in the opposite order: SQL first, then the argument count. I have to swap them, or the statement gets built wrong. For the query I use Room's top-level `androidx.room.util.query(database, statement, false, null)`. The `false` means no copying of the cursor, and `null` means no cancellation signal. I'm assuming that is what the old `DbUtil.query` did, but I should confirm it. Other uses of `ReferrerClient` in the class probably line up with the real client's API, but I still need to check them. A test should pin down three cases: a stored long comes back, a missing key gives null, and a null column gives null.